Fund syncing has three problems. After a response is handled by the JSON import path, the manager stays flagged as syncing, so later syncs can stall. A fund code repeated in one import batch can be added twice. When the 200-fund cap is hit while adding pending codes, the method exits early and skips the work after that loop. All three should behave correctly.

In the response handler, when `importJson(response.content)` returns true the method returns at once. The comment says `syncing` is cleared in a finally block on every path, but that block probably only covers the code after this early return. So this path leaves `syncing` set, and any guard on it would block later syncs. I'll clear `syncing` right before that return. I'd rather not move the check into the try, because that would change how this path interacts with the fetch-only and import branches.

In the code-collection loop, duplicates are checked against `pendingCodes`, yet the comment says the goal is to keep a repeated code out of `allCodes` twice. Checking `allCodes` matches the stated intent. In the pending loop, reaching `funds.size() >= 200` returns from the whole method, which skips whatever runs after the loop (probably reporting or cleanup). A `break` stops trying more codes but still runs that tail. Tests should cover three things: `syncing` is false after the JSON-import path, a duplicated code appears once in `allCodes`, and the post-loop work runs when the cap is reached.